The screen that hosts the search list, the swipe panel and the image paste flow is hard to read. Touch actions, the recycler's layout direction, text directionality and the screenshot-blocking window flag are raw integers explained only by comments. Some names don't say what they are: the draww module field, the resumable class behind _pasteimage, and the two parameters of _shwmsg_dialog. The same kind of cleanup is happening across the app's other activities. I want this file to say what it means and use the same names as the rest, with no change in behaviour.

Today several checks in this file rely on bare numbers. _panel5_touch switches on 0 and 1 for the action. The recycler gets setLayoutDirection(0). isRtl compares Character.getDirectionality against 1, 2, 16 and 17. disdisp and enbdisp pass 8192 to setFlags and clearFlags. Each value is explained only by a nearby comment, except the touch cases and the layout direction, which have no comment at all. Nothing is broken, but the intent hides behind numbers, and a comment can drift away from the code it explains.

The plan is to use the platform's named values for each one. The touch cases become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The layout direction becomes View.LAYOUT_DIRECTION_LTR. The directionality checks use the four Character.DIRECTIONALITY_RIGHT_TO_LEFT constants (plain, ARABIC, EMBEDDING and OVERRIDE). The window flag becomes WindowManager.LayoutParams.FLAG_SECURE. This needs imports for MotionEvent and WindowManager. Once the names carry the meaning, the comments that only listed what the numbers stood for can go. I keep the ones that still add something: isRtl needs a non-empty string, and disdisp blocks screenshots. I could have used local named constants instead, but the framework constants are the real source of these values and already carry the right names, so a second set would be redundant. Beyond the imports, the structure stays the same.

The renames follow the same logic. The field for the draww module is called _drawmodule, while the other module fields (_ipick, _iview, _vchat, _languages, _shuser, _sockets, _starter) simply match their type. It becomes _draww. Other activities are being brought to that pattern too, such as drawwModule in signup and _draww in shuser. The resumable class behind _pasteimage is named ResumableSub_pasimg, which is an unclear shortening. Renaming it ResumableSub_pasteimage ties it to the method that creates it. The parameters of _shwmsg_dialog are _texpmsg and _tmain, but the first goes to SetTitle and the second to SetMessage, so _title and _msg describe them.

There are edge cases to check. The parameter rename keeps the same order, so callers that pass values by position are unaffected. The _drawmodule field is public, so I still need to search the project for any outside reference to that exact name and update it. In this file the draww calls go through the static class, so they shouldn't depend on the field. ResumableSub_pasteimage is a public static nested class; I need to confirm nothing else refers to the old class name. The isRtl contract stays as it is: it still reads s.charAt(0), so an empty string still fails. I'm only keeping that note, not changing the behaviour.

Every replacement should have the same value as the number it replaces. The removed comments state the directionality and FLAG_SECURE values directly, and ACTION_DOWN, ACTION_UP and LAYOUT_DIRECTION_LTR are 0, 1 and 0 on Android. So the compiled checks should not change, and the work is about readability only.

A test should pin down that nothing changes. A swipe on panel5 still records the start on press and measures the distance on release. isRtl still returns true for Arabic or Hebrew first characters and false for Latin ones. disdisp still blocks screenshots and enbdisp removes the block. The message dialog still shows its first argument as the title and its second as the body. The paste-image flow still resumes and completes. A project-wide build also confirms that no reference to the old field or class names is left.